In the archive list, after a filter is applied, opening the filter dialog again does not start from the top-level categories. A second filter should offer the top categories afresh (the placeholder plus "مدارک هویتی"), so users can filter again cleanly.

The archive test opens the filter dialog on archiveList, picks through the category spinners, presses filter, and checks that only "کارت ملی" and "شناسنامه" remain. Nothing checks what happens when filterShow is tapped a second time. My guess is that the category state from the first pass survives into the next dialog. That state could be the last chosen parent or the loaded sub-options. If it does, catSpinner reopens on the subcategories or on an empty list instead of the root. I still need to look at how archiveList builds the dialog and where it keeps the current category, so I can reset it whenever the dialog opens. Resetting it only after a successful filter would not be enough.

The test should reopen the dialog right after the first filter and wait until catSpinner has an adapter, a count of 2 and a selected view. It should then check that the OPTION at position 1 is titled "مدارک هویتی", and finally dismiss the dialog so the rest of the test, which taps the recycler rows, is undisturbed.